The About dialog builds its Java version text with nested StringBuilder chains that are hard to read and maintain. Each line should be plain string concatenation while producing the same three lines of Java, runtime and VM information.

In DlgAbout, the code that fills versionsList appends six pieces to builder, and four of them are each their own new StringBuilder with chained append calls and a toString. This is verbose and hides what each line says. Simple concatenation with + reads better. The compiler produces equivalent string building, so behaviour should not change. The text must stay identical: the same literals, the same newline placement after the vendor, runtime build and VM build, and the same three-row layout the comment describes for the TextArea.

One edge case needs care. A missing system property is null. Concatenating null with + gives the text "null", just as StringBuilder.append did, so the comment stays true. I keep the outer builder as it is. A test could set known property values and check that the generated text is unchanged, including a null property showing as "null".